Several Robolectric job tests carry their own private copies of the same helpers. One walks a view tree looking for a TextView with given text. Another finds the row of a playlist wizard action. The copies drift and clutter each test class. Each test should use one shared helper for each job, so that a fix or change lands once and applies to every test.

SearchJobsTest has its own private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text contentEquals the wanted string, or null. longClickCard uses it on the search fragment's view, and the menu-entry helper uses it on the side menu's list. In both cases the caller then climbs parents until it reaches a long-clickable or clickable view. MultiviewJobsTest has an identical copy. GuideProviderJobsTest and StalkerCatchupJobsTest each repeat PlaylistJobsTest's wizard row lookup.

I'll drop the local copies. Both view-finding call sites will go through SettingsJobsTest.find with TextView.class and the text. That shared helper appears to be typed by class, but I still need to check it matches TextView text the same way, with contentEquals, and returns null when nothing matches. Both climbing loops depend on that behaviour. After the change the ViewGroup import has no other use here, so it goes.

In the same sweep, PlaylistJobsTest.row becomes package-visible, and the two wizard tests call it in place of their copies. The existing tests should keep passing unchanged, and that is the real check that the shared helpers behave like the ones they replace.